The scan page's binding treats its two header slots as an ad manager and a loading manager. On the deep clean screen, though, those slots hold the scanning header (full_scan_top) and the results header (full_scanned_top). Code that drives the scan has no typed way to reach the progress bar, the scan animation, the tabs or the size labels in either header, and nothing names the header to show or hide as the scan runs. The binding should type both headers as what they are and expose the views under the screen's own layout names, so the scan steps can be written against it.

Right now ScanPageBinding stores `adManager` as an `AdManager` and `loadingManager` as a `LoadingManager`, and its constructor takes them with those types. Every other field is a plain view or an `ItemPanelBinding`. The scan page code I'm about to write needs the scanning header's progress bar and Lottie view, and needs to toggle that header's visibility. The current types don't offer any of that. They aren't the headers this layout inflates, so the binding describes the wrong things.

Both headers are now described by one class, `ScanHeaderBinding`, whose `kind` field tells them apart. Kind 2 is the scanning header, with the scan panel, the Lottie view, the progress bar, and the scan and path labels. Kind 3 is the results header, with the tabs and the scanned size. I'll retype both fields and both constructor parameters to `ScanHeaderBinding`, and drop the `AdManager` and `LoadingManager` imports. I'm keeping the field names `adManager` and `loadingManager`. Renaming them would ripple through every caller that already uses them, so I'll add aliases that carry the screen's names instead.

The aliases are getters named after the fragment_full_clean_scan ids. `getFullScanTop` returns `adManager`, `getFullScannedTop` returns `loadingManager`, and `getApkFilesView` through `getVideoFilesView` return the seven section panels. The `getIvXxxOk`/`getIvXxxPro` pairs return the generic icon fields, and `getFlBtn`, `getLottieCleanClick`, `getPreview`, `getPreviewContain`, `getRlScanned`, `getToolbarClean` and `getTvMireRia` cover the rest. I'm using getters rather than duplicate final fields because each alias points at a field that already exists, and a getter can't drift out of step with it. The icon mapping has to match how the new scan-row code reads the fields. For example, `rightIcon` is the APK row's pending icon and `leftIcon` is its done icon, `starIcon`/`closeIcon` belong to downloads, and `storageIcon`/`batteryIcon` belong to videos. So `getIvApkPro` must return `rightIcon`, `getIvApkOk` must return `leftIcon`, and the other rows follow the same pattern.

The scan steps also need one view to show while scanning and hide once results appear. That view is the root of the scanning header. I'll add a final `scanProgressLayout` field and set it at the end of the constructor from `adManager.getRoot()`, so it is always the same object as that header's root. Assigning it once in the constructor keeps it final, and Java doesn't mind that the declaration sits after the constructor.

One edge case: nothing in the binding enforces which kind goes into which slot. If the bind or inflate code passed a kind 3 header as `adManager`, then `progressBar` and `lottieView` would return the wrong views, because those getters read positional slots that only mean that on kind 2. Whatever constructs ScanPageBinding still needs a look. It has to pass the kind 2 header first and the kind 3 header second, and it has to stop building `AdManager`/`LoadingManager` instances for these slots. Any other code that called `AdManager` or `LoadingManager` methods through these fields will break at compile time and needs updating too.

A test should build the binding with a kind 2 and a kind 3 `ScanHeaderBinding`. It should check that `scanProgressLayout` is the first header's root and that `getFullScanTop`/`getFullScannedTop` return the two headers in order. It should also check that each named getter returns the exact instance passed for its field, especially the ok/pro icon pairs, because swapping one would tick a row before it has been scanned.